The order-details tests hand-size any zero-height RecyclerView to a fixed height inside their wait loop, because lists in a 0 px pager never laid out rows. Now that lists lay out on their own, that workaround should go, so the tests exercise the real layout.

Right now `waitFor` in OrderDetailsTest idles the main looper for 20 ms. It then walks the decor view for RecyclerViews that have a width but zero height, forces each to measure and lay out at 1600 px tall, and only then checks `done`. That hack covered for lists sitting in a 0 px pager. With the layout now giving them real height, the forcing hides whether the screen works as it should. I'll cut `waitFor` down to idling the clock and checking the condition, and fix its doc comment to match. The `screen` parameter becomes unused, and the `View` and `RecyclerView` imports probably do too, so they need a look.

OrderActionsTest has the same forcing in `frame(activity)`, so that helper becomes a plain looper idle. SchedulingTest's note about the 0 px time field goes away as well. The tests themselves have to show that lists render their rows and that assertions on row text still pass with no manual measure.